The vocalise list builds each song's score by going through its own note-conversion helper, with score parameter names that have drifted from the rest of the app. Saved vocalises should load into the editor through the same conversion and score field names the main editor uses, so behaviour stays consistent and there is one path to maintain.

Today, when the view model turns a stored item into a VocaliseSong, it walks itemData.notePool in stored order and makes editor notes with VocaliseNoteConverter.toNote. It then builds a MusicScore using named arguments startKeyNoteName, noteTime and nodeData, with the nodes coming from VocaliseNoteConverter.toVocaliseNodes. The need is to drop that separate converter and use ZenteToViewModel, which probably already holds the editor's conversion logic. Its toNote is called the same way. toVocaliseNodes is an extension on the note list, so I call it inside with(ZenteToViewModel) rather than as a plain function. MusicScore's parameters are now key, paiType and songData. I map startKeyNoteName, noteTime and the converted nodes onto them, and speed and beatsPerPiece pass through unchanged.

I keep the loop and its stored-order comment exactly as they are, because node conversion depends on that order. The converter's other callers and the MusicScore definition still need a look so nothing references the old names. A test should load a stored item with several notes. It should check that the notes keep their pool order and that key, paiType, speed and beatsPerPiece match the stored fields. It should also check that an empty notePool still produces a valid song.